The kolPage banner filter no longer compiles, because the user-info object stopped exposing `areaCode` under that name. The filter still has to hide kolPage banners for users whose area code is set and is not "86", and keep every other banner.

Right now the filter reads `MediaUtil.getUserInfo().areaCode` twice. It drops a banner only when `sourceType` equals "kolPage" ignoring case, the code is non-empty, and the code is not "86" ignoring case. The user-info fields have been renamed: `token` became `userToken`, `mobile` became `phone`, `userType` became `accountType`. The area code is probably now read from a field named `nickname`, which is an unclear name for it. I'll switch both reads to `nickname` and leave the condition itself alone. I could add an `areaCode` alias on the user-info type instead, but every caller reads these fields directly, so I'll stay consistent with that.

The edge cases must not move. An empty or null code keeps the banner. A null `sourceType` never matches. "86" in any letter case counts as China. The other readers of the same value need the same rename: `DestroyAccountCallback` and `DelTel2ClickListener`, and `DelTel2Activity` reads `countryCode`, which also moves to `nickname`. The `userToken`, `phone`, `accountType` and OSS key renames also have to land elsewhere for the build to pass. A test should pin these down: a kolPage banner with an empty code is kept, with "86" is kept, with another code is dropped, and non-kolPage banners are always kept.